The app now turns the device's position into an address or city (for example, to show or use the user's city), but under Robolectric the platform geocoder returns nothing useful. Tests that place the device somewhere get no address for that spot, so any flow that relies on reverse geocoding can't be exercised end to end. When a test sets the device location through the test harness, the device's geocoder should report a matching address. Every spot the tests use is in Shanghai (上海市, China), so that address is enough. This keeps location-dependent screens testable without real network lookups.

Right now `setDeviceLocation` only configures the `LocationManager` shadow. For both the GPS and network providers it enables the provider and sets a last-known `Location` with the given latitude and longitude. Nothing covers `Geocoder`. So app code that calls `Geocoder.isPresent()` or `getFromLocation` gets whatever Robolectric's default gives, which is probably an empty or missing result. Any logic that derives a city or region from the position then has nothing to work with in tests.

I'll add a custom shadow for `Geocoder` as a static nested class in the harness, annotated with `@Implements(Geocoder.class)`. It holds a static list of addresses. `isPresent()` returns true, and `getFromLocation` returns the first `max` entries of that list, clamped with `Math.min` so that a `max` larger than the list, or an empty list, doesn't throw. `setDeviceLocation` fills the list with a single `Address` for `Locale.CHINA`, carrying the given coordinates, country "中国", and admin area and locality both set to "上海市". Setting it in the same call that sets the location keeps the two consistent, and tests don't need a separate step. I'm not building a coordinate-to-city table, because all test spots are in Shanghai. The list defaults to empty, so a test that never sets a location gets no address, which is a sensible "unknown" case.

A custom shadow isn't picked up automatically. It has to be registered in robolectric.properties under its fully qualified name, so that file changes too. Because the list is static, it persists across tests in the same JVM. That seems fine, since each test that cares about location sets it. A test should check that after `setDeviceLocation`, the app's reverse-geocoded city resolves to 上海市, and that `max` values of 0 or above the list size behave correctly.